The ResultChatBodyContent2 lambda still casts its composer argument to the unclear c2.Composer type, while the rest of the Compose code it works with uses androidx.compose.runtime.Composer. Point it at the real Compose runtime type so the result-chat screen builds and reads consistently.

Right now invoke casts composerArg to c2.Composer, which comes in through an import at the top of the file. It then unboxes changedArg and throws the value away, and gets its flags from a fixed argument of 1. The sibling lambdas in aid.resultchat and app.avg.result are being moved to androidx.compose.runtime.Composer at the same time. If this one still hands a c2.Composer on to the activity, the types don't line up. I could add an androidx import, but the siblings write the fully qualified name inline. I'll do the same here and drop the c2.Composer import so nothing refers to it any more.

Behaviour should otherwise stay as it is. A non-Composer argument still throws ClassCastException. The incoming changed value is still ignored. The comment that names c2.u2_2.d probably also needs updating, since the siblings now call RecomposeScopeImplKt.updateChangedFlags. That call further down in the file still needs a look. A test should check that invoking the lambda with a real Composer and any Integer reaches the activity with the same fixed flags.